The RxJava chains in EligibleFreeProductsRepository that attach spec models to free products and to product options are hard to read. Their lambda parameters are named freeProducts1, freeProduct1, product1, productOptions1, productOption1 and option1. Those numbered names look like accidental copies of the enclosing variables and say nothing about the role of each value at its step in the chain. Please give these parameters names that say what each step is handling. This is a readability cleanup only, so it should not change any behaviour, emissions or error handling.

In freeProductsWithModels and optionsWithModels the chain starts from Observable.just on the input list and flattens it with flatMapIterable. It filters out entries that have no specUrl, fetches a model for each through specUsageService.fetchContactSpecUsageFromLegacy, and then does the same for the nested products or options. The lambdas use numbered names that sit right next to closely related names. In the nested part, the outer flatMap binds freeProduct, the inner flatMapIterable binds freeProduct1, and that is followed by product1 and then product. A reader has to stop and work out whether freeProduct1 is a different object from freeProduct. It is not: it is the same element passed through the filter. The option chain has the same problem.

I'll rename each of these parameters to describe its role. The flattened input becomes productList or optionList. The element after the filter becomes filteredProduct or filteredOption. The element handed to the nested flatMap becomes nestedProduct or nestedOption. I'm keeping the innermost product and option names because they already read well. I'm not rewriting the chains, for example by dropping the redundant Observable.just(x).flatMap wrapper or by reading freeProduct.products directly, because that would risk subtle changes to ordering and error handling. The task asks for naming only.

Each of the new names must not shadow or clash with a name already in the enclosing lambdas, such as freeProduct, productOption, product or option. Kotlin would only warn on shadowing, but shadowing would defeat the purpose of the rename. Nothing outside these two private functions refers to lambda parameters, so no other file needs to change. Existing repository tests should pass unchanged. If any test is missing, one should confirm that products and options still come back with their specUrlModel set, including the nested ones. It should also confirm that an entry whose lookup fails is still emitted without a model.